The web pages inside the app have no way to learn which backend they should talk to. The `_data` bridge gives back values the pages set and the saved city, but a page asking for the server address gets nothing useful. Pages should be able to ask `_data` for "server" and receive the backend address the app is using, so they reach the same backend as the native screens.

Today the `_data` bridge answers `getItem(key, callback)` by loading `javascript:callback(value)` into the page. For "city" it hands back the stored city, quoted, and for keys the page set itself it returns what was set. A page that needs the backend's base address has no such key, so it is left to guess or hardcode one. That breaks as soon as the app points at another backend, and in tests that backend is a local server. I want "server" to be answered from the same configured address the app uses for its own requests, rather than from a value stored per page.

The answer has to be JSON-quoted, not single-quoted like the city, so the callback receives a real JS string even though the address contains slashes and colons. In `dataAndGeolocationBridges` I'll extend the check: after the city call, ask for "server" with callback "gotServer", idle the main looper, and assert that the last loaded URL is `javascript:gotServer(...)` with `JSONObject.quote(server.url())` inside. That ties the answer to the test backend's actual address, not to a fixed string.